Several test classes build equality criteria by passing a bare `0` as the comparator, as in `new Criteria(column, value, 0)`. A reader can't tell what `0` means without looking up the query library. Each of these should state "equals" explicitly so intent is clear and the tests don't lean on a magic number.

In this test, the `alerts` criteria filters `Alerts.ALERT_TYPE` by 103L using the literal `0` as the comparison code. The same pattern shows up in many sibling tests: task names, resource IDs, patch IDs, status IDs. It probably works because `0` is the library's code for equality. The problem is readability and fragility, not wrong behaviour. The query library already defines its comparison codes in `com.adventnet.ds.query.QueryConstants`, so I use `QueryConstants.EQUAL` instead of a local constant or a helper. That keeps the fix a one-word swap and matches how production code probably spells it.

Each touched file also needs the `QueryConstants` import next to the existing `Column` and `Criteria` imports. Behaviour should not change, on the assumption that `EQUAL` is `0`, which I should confirm in the library before relying on it. The existing assertions, such as the computer-license check and the alert count, act as the regression check; they should pass unchanged, and no new test is needed.